The recipe detail screen still fetches the cook and its recommended cooks over plain http, while the service is now reached over https. Both requests should move to https. Also, when the cook fails to load and nothing is on screen, the user sees only a toast over a blank page. The screen should show its empty state instead.

Today CookActivity builds the getCook and getRecommendCooks URLs with an http scheme. The rest of the app, including the search views, is moving to https, and the test harness now reaches the service through an https proxy tunnel that trusts its certificate. So this screen has to switch both URLs to https as well, or it will drift from the service. The query strings stay exactly as they are, with the URLEncoder encoding of the user fields.

In the failure branch of the load task, the code shows the net_failed toast and then stops refreshing. If no cook was ever loaded, the screen stays blank. I will make emptyDialog visible only when cook is null. That way a failed pull-to-refresh on a screen that already has content keeps that content and does not cover it. A test should check that a failed first load shows the empty dialog, and that a failed refresh after a successful load does not.